The database helpers and activities pass bare numbers to Android APIs: 0 as the preferences mode, 0 as the database open flag, 28 as the API level where write-ahead logging is turned off, and 1 as the schema version. A reader has to know or look up what each number means. I want these spelled out with the platform's own names, and the schema version kept in one place. Stored data, preference names and app behaviour must stay exactly as they are now.

In this favourites helper, the constructor builds a full path under the databases folder and passes a literal 1 as the schema version. onOpen disables write-ahead logging when Build.VERSION.SDK_INT is 28 or higher. After the asset copy, the helper writes "dbloadedfavori" into the "dua38" preferences, opened with mode 0. checkDataBase opens the file with flag 0 and needs a comment to say that 0 means OPEN_READWRITE. The same literals recur in DataHelperSozluk, DataHelper, KuranActivity, SebebDetay, Dualar and CevsenActivity, and probably in further files, so the fix has to run across the project.

I am switching to Context.MODE_PRIVATE, SQLiteDatabase.OPEN_READWRITE and Build.VERSION_CODES.P. Each has the same value as the literal it replaces, so the calls behave as before, and the comment about flag 0 can shrink. Defining my own constants would only hide values the framework already names.

The schema version is different because the framework has no name for it. I am moving it into a DB_VERSION constant in each helper. That constant has to stay 1. Any higher value makes SQLiteOpenHelper run onUpgrade against databases already copied on users' devices, and any lower value makes its constructor throw. Preference file names and keys stay untouched, so existing flags and bookmarks still load.

A test should check the following:
- An existing "dbloadedfavori" flag is still read.
- checkDataBase returns false when the file is missing.
- The reported database version is unchanged.
- WAL stays off from API 28 upward.